The friend group row binding is still wired to the old friend list types, app.friends.FriendItemModel for the user and app.friends.FriendActions for the relation. The friend list has moved to the shared core item model and the chat-side actions interface. Because of that, the row can no longer receive the items and relation handler the list now provides, and the two sides don't line up. The row should accept the core friend item and the chat friend actions. Its avatar and mutual-friend count should still come out right, including when the item has no friend attached.

Right now setUser takes an app.friends.FriendItemModel and setRelation takes an app.friends.FriendActions. Both the onItemClick handler and executeBindings read the relation field as that same type. Inside the dirty-flag block, executeBindings reads user.getFriend(), user.getAvatar() (typed as AvatarComponent) and user.getMutualFriendCount(). The new item type is com.pridalor.core.model.items.FriendItem, and it probably doesn't expose avatar or mutual-friend count directly. Those values probably live on the nested friend object, so the binding has to get them from there.

I'll retype the user as FriendItem and the relation as chat.FriendActions. That applies to the setters, the local copies in executeBindings, and the onItemClick local. I'll source the avatar from userFriend.getImageUrl() and the count from userFriend.getMutualFriendCount(). userFriend can be null, and the surrounding code already has a userFriend != null check, so both reads need a guard. The avatar falls back to null and the count falls back to 0, which fits the int that the count string formatting expects. The avatar variable changes from AvatarComponent to Object, because an image URL isn't an AvatarComponent. Whatever avatar binding adapter consumes it still needs a look, to confirm it accepts a plain URL or object. I could have added avatar and count accessors to FriendItem instead, but the item already wraps the friend, and reading through it avoids copying data.

Other things have to change too. The superclass's abstract setUser and setRelation signatures need the same types. The layout XML variable declarations and the list adapter that calls these setters need updating. The relation's methods, such as the bubble actions and copy option, need checking on chat.FriendActions. A test should bind a FriendItem with a populated friend and confirm the avatar and mutual-friend text. It should also bind one with a null friend, confirm no crash, and confirm the count defaults to 0. Finally, it should confirm that onItemClick reaches the chat relation.